The backpack listeners, and several other list and click listeners, cast everything they read from their fragment or activity. Each call to getViewModel() is cast to the concrete view model, and each row fetched from getAdapter().getData() is cast to its response type. The casts clutter the code, and a mismatched type only fails at runtime instead of at compile time. The goal is for these listeners to use the fragment's view model, binding and adapter rows as correctly typed values with no casts, while every tap, use and refresh keeps behaving exactly as it does now.

In BackpackFragmentListener, every read of the fragment's view model and adapter rows goes through a cast. onItemChildClick reads the tapped row with an unchecked getData().get(position) and casts it to UserBackpackDecorationResp. onItemClick does the same through the guarded CollectionsKt.getOrNull. Both methods cast the row at usedIndex when another item has to be released first. Every useDressUp call, and the getBackpackByType call in onRefresh, casts fragment.getViewModel() to BackPackViewModel. The only reason for the BackPackViewModel import is those casts.

The casts are needed today because the accessors return a general type. getViewModel() does not say which view model it returns, and the adapter's data list does not say what kind of element it holds. I want the types to come from the declarations: the fragment's view model typed as BackPackViewModel, and its adapter's data typed as a list of UserBackpackDecorationResp. That is probably done by typing the shared base classes and adapters, which I still need to check and adjust alongside this file. Once the declarations carry the types, every cast here is redundant and can go, and the compiler catches a mismatch.

One alternative the code suggests is to leave the casts and only tidy the formatting. That keeps both the noise and the runtime-only failure. Another is to add a typed helper accessor on each fragment. That multiplies boilerplate across BackpackFragment, BackpackNumberFragment, BackpackToolFragment, HomeGameListFragment and the area code activity. Typing the accessors where they are declared fixes every caller at once, so I prefer it.

The behaviour has to stay the same, and removing a cast does not change control flow. The get(position) in onItemChildClick is still unchecked and still throws on a bad index, as its comment says. onItemClick still uses getOrNull and returns when the result is null, so a stale position is still ignored. Rows with backpack id -1 still ignore the use button, and tv_select still requires a backpack id other than -1L. In both click paths, releasing a different used item still calls useDressUp on that item with 0; in onItemClick that is followed by an early return. When nothing else is in use, the -100 row is still marked used locally. onRefresh still passes getType() and getRoomId(). After the cleanup the BackPackViewModel import is unused, so I drop it.

The same cleanup applies to the sibling listeners. BackpackNumberListener casts to UserBackpackNumberResp and BackPackNumberViewModel. BackpackToolClickListener casts to UserBackpackConsumableResp and BackPackToolViewModel, and its import goes as well. HomeGameListClickListener casts to FragmentHomeGameListBinding, HomeGameListViewModel and HomeGameListItemBean, and the binding import becomes unused there. AreaCodeItemClickListener casts to AreaCodeResp. Each of these depends on its owner's accessors being typed, so those declarations have to change together with the listeners.

The main guard is the build: if any accessor is still untyped, the cast-free calls will not compile. Beyond that, tests should pin down the behaviour the casts sat around. A tap on a row whose backpack id is -1 sends no request. A click with a stale position does nothing. Using an item while another is in use releases the other item with status 0 and the same room id. A refresh calls getBackpackByType with the fragment's type and room id. A test on the area code screen should check that a row with a null area code is still ignored.